The chapter grid screen that lists a chapter's games has become hard to read and maintain. It has cryptic variable names and statements whose results are thrown away, such as unused size conversions, a layout-params object that is built and discarded, and an intent extra that is read and ignored. It also has needless copies of locals and a bare numeric duration passed to the pending-action call. I want this code tidied so the intent of each part is clear, with no change to what the user sees. That includes grid sizing, which game auto-loads, tap handling, the chapter header and the reward retry.

The grid builder in this activity works out a minimum cell size, a margin, a column count and a per-preview side length called `framOuter`. It then shares one `LinearLayout.LayoutParams` across every preview. Around this sit a few statements that do nothing useful. A `CommonUtils.dpToPx(getResources(), 96)` call has its result discarded, and a `new FrameLayout.LayoutParams(framOuter, framOuter)` is never assigned. Inside the column loop, `marginPx` is copied into `marginIdx` for no reason. In `onCreate` there is a stray `dpToPx(..., 4)`. The intent-reading code calls `getBooleanExtra` on the same key already read as an int and ignores the result. I can drop all of these. `dpToPx` probably only computes a value, but I'll confirm it has no side effects first. Once the `FrameLayout` allocation goes, its import is unused too.

Naming is the other problem. `framOuter` is really the preview size, and `inITlayState` is the state passed to `setGameState`. `porboBibortonRong` is the current game id parsed from the "X"-separated progress field. `burboTxv` and `tlb` are the bravo text view and the toolbar. I'll rename them to `previewSize`, `state`, `curGameId`, `bravoText` and `toolbar`. The slide listener refers to the toolbar, so that reference needs the new name as well.

Several locals are only `final` copies made for anonymous-class capture. These are `parentName`, `parentGameId`, `parentId` and `idxCh`. The original variables can be captured directly if they are effectively final. `id` in the snapshot-listener method is already captured by that lambda in the `showChapterHeader(id, ...)` call, so `idxCh` is clearly redundant. For `id`, `fullName` and `docId` in the grid loop, I still need to check that none of them is reassigned after declaration. Otherwise the click listener won't compile. In `onError`, the `RoundResult result = null` temporary just becomes a literal `null` argument.

The reward path passes `-2` to `setPendingAction` as a duration. That value is what `Snackbar.LENGTH_INDEFINITE` stands for, so I'll use the named constant and import `Snackbar`. The behavior is identical, but the meaning becomes readable. I'm leaving the surrounding logic of that branch as it is.

One removal needs more thought. The click listener evaluates `Integer.valueOf(v.getTag().toString()).intValue()` and throws the result away. Unlike the others, this can fail. If the tag were null or non-numeric, the tap would crash today. Removing it means such a tap would go on to `loadUserGame` instead. I'll look at where the preview's tag is set to confirm it is always a numeric index. If it is, dropping the expression changes nothing observable.

For tests, I want to pin down a few things. The grid geometry should be unchanged: the same column count, the same preview side equal to the cell width minus twice the margin, and the same margins on every preview. The current game (index `gameId + 1`) should still get state 2001, or 2000 when completed. It should still auto-load via `startGame` with the same id, name and doc id, and a tap should call `loadUserGame` with those same values and `true`. The chapter header should still receive the parsed game id and a completed flag of `id < curChapterId`. The pending reward action should still be registered with the indefinite duration, and the toolbar alpha should still track `1 - slideOffset`.